PointShop reports a successful "auth" callback back to its caller with the bare result code 100, and the host screens test checks for that same literal. The meaning of that code is invisible at both ends. Both places should refer to one named, shared result code so they cannot drift apart and readers know what the code means.

Today PointShop's JavaScript success handler calls setResult(100, getIntent()) when the argument is "auth" and uses RESULT_OK for anything else. HostScreensTest invokes that handler with "auth", then asserts that shadowOf(shop).getResultCode() equals 100 and that the activity is finishing. The number 100 appears in both places, and nothing ties them together. Whoever handles the result in the caller probably compares against its own copy of 100, and that still needs a look. I am moving the value into ActivityResult.RESULT_AUTH_SUCCESS in lannonex.data. The same kind of cleanup is going on elsewhere, such as Build.VERSION_CODES and the TTSHelper state names.

The test should import the constant and assert against it rather than against 100. It should also keep checking isFinishing. I want the constant to hold the value 100, so the behaviour stays the same and any caller still matching on 100 keeps working. Making the test use the constant means the producer and the test can't disagree. It does not, by itself, pin down the numeric value seen by callers. The non-auth path with RESULT_OK stays as it is.